The delivery-fee description message class calls the protobuf lite runtime through opaque single-letter methods and fields (a(), j(), s(), G(), e(), M(), L(), d(), this.c). It also imports nested runtime types with $-style names. These do not line up with the named runtime API that the sibling cart message classes are moving to. Port the class to that named API so it builds alongside them. It must keep the same wire format, the same size computation and the same merge behaviour. Callers should also get a newBuilder(prototype) overload, matching the usual message surface.

The class parses in its constructor with a tag switch over fields 1 to 14. It writes the same fields in tag order and memoizes its serialized size. Its dispatch method handles parse, new-instance, make-immutable, builder, merge, default-instance and parser requests. Every runtime call uses an unclear one-letter name. For example, strings come in through input.j(), enums through input.s() and sub-messages through input.a(default, registry). On the write side, output.a(...) is overloaded for strings, bools and messages. Readers cannot tell which calls go together, and the class does not fit the runtime surface the neighbouring cart, line-item and CMS classes are being rewritten against.

Most of the port maps each call to its named counterpart. Reads become readTag, readStringRequireUtf8, readRawVarint32, readBool and readMessage with the default instance's parser. Writes become writeString, writeEnum, writeBool and writeMessage, and sizes become computeStringSize, computeEnumSize, computeBoolSize and computeMessageSize. The list calls a() and b() become isModifiable and makeImmutable. The empty-list and mutable-copy helpers become emptyProtobufList and mutableCopy. The unknown-enum path becomes mergeVarintField, the default branch becomes parseUnknownField, and the size cache becomes memoizedSerializedSize. Nested runtime types switch to dotted names (Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser). That leaves repeated plain imports of GeneratedMessageLite and Internal. Java tolerates these, so I keep them uniform with the other files rather than tidy each one by hand.

A few spots are not pure renames. The bool size calls currently pass only the field number (g(6), g(8)). The named computeBoolSize takes the value too, so I pass showDetails_ and hasCustomFee_. The parser's copy-on-append calls L() with no argument, and the merge path uses c(list). Both become mutableCopy of the specific list, which makes it explicit which list is being copied. The dispatch switch moves to the current MethodToInvoke values. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM and returns GeneratedMessageLiteSupport.mergeParsed(this, freshly parsed). NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE. MERGE_FROM becomes VISIT, which reads the other message from arg1 instead of arg0 and first gives visitWireForm a chance to handle it. I could keep the old enum names behind a local adapter, but that would leave this class as the one outlier among its siblings.

The old merge branch ends with a(other.a), which folds the other message's unknown fields in. The VISIT branch has no such call. Whether unknown fields still carry across a merge now depends on what visitWireForm and mergeParsed do, and that needs a look before I trust it. Merge semantics should otherwise stay put. Set singular fields in other overwrite ours. The nested delivery fee combines via a builder only when ours is non-default. Repeated fee lists append, or adopt other's list when ours is empty. Merging DEFAULT_INSTANCE returns this unchanged. For the nested combine I switch to DeliveryFee.newBuilder(deliveryFee_), which probably needs the same overload on that class. Here I add newBuilder(prototype) and keep newBuilderFrom so existing callers still compile.

The parse constructor's finally block still freezes both lists and the message even when parsing throws. Both exception kinds still leave as a RuntimeException wrapping an InvalidProtocolBufferException that has setUnfinishedMessage applied. A duplicate field 12 is still merged through toBuilder, mergeFrom and buildPartial rather than replaced.

Tests should round-trip a message with every field set, including repeated fees and an unknown navigation enum value. They should assert that bytes and getSerializedSize agree with the writer, with the bool fields counted correctly. They should check that the duplicate field 12 merges. Merge tests should cover the default instance, non-default nested fee combining, list appends, and what happens to unknown fields across a merge. A truncated-input test should confirm the exception shape and that the lists come out unmodifiable.